The game test base class resets static singletons through reflection, and the same fetch-a-private-field, make-it-accessible, then read-or-write sequence is written out by hand in several places, including the per-test reset and the music player accessor. This is noisy and easy to get wrong. The reflection should live in one spot so each reset or read is a single line, with no change in behaviour.

Today `newInstall` clears `GameCore.mInstance` and `GameSounds.mMusicPlayer` through the existing `setStatic` helper. For `DatabaseHandler.mInstance` and Chartboost's `sCached` it spells out `getDeclaredField`, `setAccessible` and `get` inline. `musicPlayer()` does the same to read `mMusicPlayer`. The database block also calls `database.get(null)` twice, once to test for null and again to close, which is awkward. The cause is that the helper only covers writes, so every read falls back to raw reflection.

I will pull field lookup and accessibility into a private `field(owner, name)` method and build both `setStatic` and a new `getStatic` on it. The database reset then reads the instance once, closes it if it is non-null, and clears it with `setStatic`. The Chartboost reset becomes a cast of `getStatic` followed by `clear()`, and `musicPlayer()` becomes a cast of `getStatic`. Checked exceptions still go out through `throws Exception`, as they do now. The order is unchanged: the database is closed before its field is nulled, and a null `sCached` would still throw, as it does today. This is a pure refactor. The existing game tests passing unchanged is the check, so no new test is needed.